After a BeneficiaryItemModel is deserialized, its uniqueID comes back null. So compareTo, and any sorting that uses it, throws a NullPointerException on restored beneficiaries. Deserialized items need a usable identifier so that ordering keeps working after a round trip through serialization.

Right now uniqueID is transient, like isValid. The comment on isValid already notes that serialization skips both fields and restores them as Java defaults, which makes uniqueID null. compareTo calls this.uniqueID.compareTo(another.uniqueID), so any restored instance breaks ordering. Since uniqueID is a random UUID string and the comparator only promises an order that is consistent within one run, the value has no meaning across sessions. Making it non-transient would work too, but then the stream would carry a random value for no reason. The simpler fix is a private readObject that calls defaultReadObject and then assigns a fresh UUID.randomUUID().toString().

isValid still comes back false, and I'm leaving that as it is. I'll reword the field comment so it says uniqueID is regenerated. A test should serialize and deserialize an item and check that uniqueID is non-null. It should also check that compareTo against another item, restored or fresh, does not throw.